Tapping upload on the audio upload page sends the recording straight to the upload. If the server refuses it, for example because the session has expired and it answers "sign in first", the user gets no clear failure and the recording may not stay available for another try. The upload should first be checked with the server. A refusal must be reported as a failed upload, the mp3 must be kept so the user can retry, and the upload button must become usable again. The submit action also needs to match the current account and recording-manager APIs and the fragment's nullable context.

Today `UploadSubmitAction.call` clears `uploadingFlag` first. It then checks `accountState.isPhoneBound()`, the title, and the saved `category_choose` value, which it reads through `SpManager(owner.fragment.context.applicationContext)`. After that it renames the default recording through `AudioRecordManager.instance` and hands the info to `uploadViewModel.upload`. Several of these calls no longer fit the code around them. The account manager's check is `isBindPhone()`. `AudioRecordManager` is called directly, with no `.instance`, so it is probably an object now. The fragment's `context` is nullable, and `AudioUploadChangeFragment` and the new `AudioUploadFragment` already use `context!!` for the same preference read. I bring this action in line with those rather than adding wrappers.

The behaviour I actually need to change is the final hand-off. Calling `upload` directly skips the server's check of the upload info. When the check fails, nothing tells the page. The button stays disabled until `UploadStatusObserver` sees a result, so a silent refusal leaves it stuck. I route the action through `uploadViewModel.requestCheckUploadInfo(owner.audioInfo)` instead. The repository's `requestUploadInfo` is probably what it reaches, and that path runs the check and reports through `UploadListener`. An outcome then always arrives: `onFailed` for a refusal, or progress and success otherwise. The observer can then re-enable the button either way. The view model's exact wiring still needs a look.

One edge case matters here. The rename happens before the request, and only for the default recording file (`getMp3FilePath(getRecordDir())`) or when there is no passed-in path. A file passed in by path keeps its name. `audioInfo.mp3Path` points at the renamed file afterwards, so a refused check leaves a file that a retry can find under the same path. The refusal path must not delete or move that mp3. The early returns for the phone binding and the title are unchanged, and they still leave the flag cleared.

The test should mirror the refusal case. It signs in a local account with no server session, so the check is answered "sign in first". It then requests the upload of a small temporary mp3 and waits for a listener callback. It should assert that the only event heard is "failed", with no progress and no success. It should also assert that the mp3 file still exists at its path afterwards.